On the SMS banking screen, the five command buttons sit jammed together, with the first one touching the top bar. They read as one block rather than separate buttons. Each command should stand apart from the bar and from its neighbours, so users can tell them apart and tap the right one.

The test waits for SMSBankingScreen, finds the LinearLayout with id buttons, and checks that it holds five children. It then clicks the second child and expects an smsto:2265 intent. It never checks where the buttons sit, so the crowded layout passes. The fix itself probably belongs in the layout resource or the screen code, with margins or padding on the container and on each child. That still needs a look, and the test should stay the same whichever way the spacing is done.

To pin the behaviour, I check that the first child's top is greater than zero, which means a gap below the bar. I also check that each later child's top is greater than the previous child's bottom, so no two buttons touch. I use strict comparisons on purpose, because buttons that merely touch must fail. I keep the count and click checks, since the spacing must not change which button sends which SMS.